The store list's earliest collection time should be worked out from the store's collection opening segments. At present it reads a general segment list through time calls whose meaning is unclear. Customers should see a correct "ready by" time only while collection is open.

Today the holder reads `store.storeTimes.segments` and each segment's `startDateTime`/`endDateTime`. It compares them with `DateTime.now()` using single-letter calls `c` and `a`, then shifts the time with `d(store.collectionBuildTimeMins)`. Nobody can check from those names that the window test is right. The time code around it, in `TimeSlotPicker`, `DailyTimeTable` and `FulfilmentScheduler`, is moving to Joda's named `DateTime`/`LocalDate` API. So I match that here: `isAfter(segment.start)`, `isBefore(segment.end)` and `plusMinutes`, reading `collectionSegments`, since this label is about collection.

Behaviour I keep: a null or non-matching list leaves the view hidden. Both bounds are strict, so exactly at start or end there is no match. Only the first match is used, and the output is `HH:mm`. A test should pin 14:50 plus 20 giving "15:10", the boundary instants, null segments, and a build time that crosses midnight.